MessageDialog's cancel button only closes the dialog, so callers have no way to run their own action when the user taps it. The dismiss listener is not a substitute because it fires on every close, including after the positive button. Callers such as the security screen need to react to an explicit cancel on its own. The factory should take an optional cancelButtonListener that runs when the cancel button is tapped. Existing calls must keep working unchanged. The dialog also has to compile against the base alert dialog, which now exposes its layout, title, message and button texts as Kotlin properties.

Right now `onNegativeClick` calls super and then `dialog?.dismiss()`, and that is all it does. Only `onPositiveClick` runs `buttonListener`. The `dismissListener` passed to `create` goes through `setOnDismissAction`, and the comment there says it runs on every close, including after either button. A caller therefore cannot tell "user pressed cancel" apart from "user pressed OK" or any other dismissal. That gap is the whole feature need.

I'll add a private `cancelButtonListener: () -> Unit = {}` next to `buttonListener`. I'll invoke it in `onNegativeClick` after the dismiss, and accept it as a new last parameter of `create`, defaulting to `{}`. Putting it last with a default means every existing named-argument call compiles and behaves as before. I considered reusing `dismissListener` with some flag for which button closed the dialog, but that muddles a callback that is documented to fire unconditionally. Letting callers subclass isn't realistic for a factory-built dialog. A dedicated listener mirrors how `buttonListener` already works, so it's the least surprising option. I'll update the KDoc on `onPositiveClick` so it no longer claims the negative button just dismisses.

There are a few edge cases. The listener only runs from the cancel button, so back press or outside touch (governed by `cancel`/`isCancelable`) won't trigger it. If `cancelBtnVisible` is false, the negative button is hidden and the listener simply never fires. After a cancel tap the dismiss action will also run. The relative order of the two probably depends on when the dialog delivers its dismiss callback, so callers shouldn't rely on one preceding the other. Like `buttonListener`, the new lambda lives in a plain field rather than the arguments bundle, so it won't survive fragment recreation. The `{}` default keeps that from crashing, and it's the same limitation the positive listener already has.

The other part is the base class migration. `BaseAlertDialog` now exposes `layoutRes`, `title`, `message`, `positiveButtonText` and `negativeButtonText` as properties, which `CustomAlertDialog` and `WalletMoneyDialog` are switching to. MessageDialog's private delegated vars named `message` and `title` would clash with the inherited `title`/`message` properties. I'll rename them to `messageText` and `titleText` but keep the bundle keys "BUNDLE_MESSAGE" and "BUNDLE_TITLE", so stored arguments stay compatible. The `create` parameters keep their names `message` and `title`, which matters for callers like SecurityFragment, now written against `message`, `positiveButtonTitle`, `cancelButtonTitle`, `cancelBtnVisible`, `buttonListener` and `MessageDialog.TAG`. The overrides become `override val layoutRes`, `positiveButtonText` and `negativeButtonText` with getters returning the same values as before. `getNegativeButton()` stays a function call. Any other callers of `create` or subclasses of the base dialog still need a look to confirm they match.

A test should pin down four things. A negative click dismisses and invokes the cancel listener exactly once. A positive click does not invoke it. Omitting the parameter leaves the negative button's behavior as plain dismissal. The title still hides when `titleText` is empty and the message text still lands in `dialog_message`, which confirms the renamed fields read the same bundle entries.